Several activities, including HiddenThreadsActivity and TopicActivity, hold a layout manager, adapter or request object in a local variable that is used once and then dropped. Some of these locals even carry the m-prefix meant for fields. This is clutter that makes readers look for later uses that never happen. Tidy these spots up without changing behaviour.

In HiddenThreadsActivity, initUI builds a GridLayoutManager with a span count of 1 into a local named mGridLayoutManager. populateUIWithData does the same with an ActiveThreadsAdapter in mAdapter, and loadData does it with a HiddenThreadsRequest in request. Each local is used exactly once, to call setLayoutManager, setAdapter or getHiddenThreads. The m-prefix on the first two is misleading, because it suggests fields that other methods read. The cleanest fix is to pass each new object straight into the call that uses it, which drops the misleading names too.

The other option is to promote them to real fields. The code gives no reason to, since nothing else in the file holds on to these objects. Keeping the existing comment about the single-column grid keeps the intent of the span count clear. TopicActivity has the same pattern with mLayoutManager and mAdapter, and it gets the same change. Other activities probably follow it as well and are worth a look. A test can only confirm that behaviour is unchanged: the recycler gets a one-column grid and the adapter, the spinner stops on data or failure, and the hidden-threads request still runs.